The toast helpers pass a bare literal 0 as the duration to Toast.makeText. This hides the intent, and lint tools flag it because the duration is meant to be one of the framework's named values. The toasts should keep showing for the short duration while stating that clearly.

Each of the three methods in ToastUtil (the two show overloads and showRawMsg) calls Toast.makeText with the integer 0 as its duration argument. In the Android framework, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability and tooling: a bare 0 says nothing to a reader, and Android lint expects one of the named duration constants there. I am replacing each 0 with Toast.LENGTH_SHORT and leaving Toast.LENGTH_LONG out, because switching to the long duration would change what users see, and that is not the goal.

The message text stays exactly the same. The resource lookup through ResourceUtil.getStringIdentifier is untouched, and so is the ", " joining in the overload that appends a string. The same bare-literal pattern probably appears in other Toast calls elsewhere in the project, and those still need a look so they can be fixed in the same way. A unit test has little to pin down here beyond checking that the duration passed is LENGTH_SHORT, for example with a shadow toast in a Robolectric-style test.